On Android, an element can ask the engine for presses, long presses, press down/up and raw touches, but pan, pinch and rotation requests do nothing. No gesture events reach the engine, and animation values bound to those gestures never move. This matters for zoomable images, draggable cards and maps, because the other platforms probably already support these. The wanted outcome is that an element asking for pan, pinch or rotation gets began/changed/ended (or cancelled) events carrying running totals in points, scale and degrees. Values bound to those gestures should follow the fingers, even while the gesture itself moves or scales the element.

Today `listen` installs a click listener for EVENT_PRESS, a long-click listener for EVENT_LONG_PRESS or text selection, and a touch listener only when the node asked for EVENT_PRESS_DOWN, EVENT_PRESS_UP or EVENT_TOUCH. The element is made clickable only for those. A node whose events bits ask only for EVENT_PAN, EVENT_PINCH or EVENT_ROTATION gets no touch listener at all, so nothing is ever recognised. I need a per-element recogniser that the touch listener feeds. The listener must exist, and the view must be clickable, whenever any of the three gestures is asked for, so the view keeps receiving the stream after ACTION_DOWN. The listener still returns false and still reports the existing press events unchanged.

For pinch I lean on ScaleGestureDetector rather than computing span ratios myself. It already handles focus and span thresholds. I turn quick scale off, because a double-tap-drag turning into a pinch would surprise an element that also takes presses. Pan and rotation have no framework detector. I compute the centroid of the pointers that stay (excluding the one lifting on ACTION_POINTER_UP) and the angle between the first two of those pointers. Then I accumulate centroid deltas and angle deltas, using IEEEremainder with 360 so crossing ±180 doesn't jump. Recomputing from the pointers each event, and skipping the lifting index, keeps the centroid from leaping when a finger goes up.

The tricky part is that a gesture may be bound to the element's own translation, scale or rotation. Raw event coordinates are in the view's local space, which the gesture itself is transforming, so they would feed back. I therefore obtain a copy of the event and transform it by `view.getMatrix()` into parent space before measuring or handing it to the pinch detector. I recycle the copy afterwards.

Thresholds use the scaled touch slop. A pan begins once the accumulated centroid movement exceeds it on a move. A rotation begins once the arc length, turned radians times half the pointer distance, exceeds it with two or more pointers. Phase is GESTURE_BEGAN on first send, CHANGED after, and ENDED on ACTION_UP. If ACTION_CANCEL arrives it is CANCELLED instead. Rotation also ends when fewer than two pointers remain. Pinch end goes through the same phase helper, so a cancel there reports CANCELLED too. Each send first calls `animator.gesture` with the values converted to points and calls `showAnimations` if a binding moved. It then writes the engine event: phase byte then x,y points for pan, or the scale or degree total for the others.

Edge cases I want to think through: ACTION_DOWN resets the totals, but the pinch scale resets in onScaleBegin. Count below two yields angle 0, and that is harmless because turning only accumulates with two pointers. The `up` index and the a/b choice must skip the lifting pointer. The ordering relative to the existing EVENT_TOUCH handling doesn't matter, since both only observe.

A test should attach all three gestures to a box with value nodes bound to translation, scale and rotation. It should drive one finger past slop and check the pan totals in points. Two-finger spreads and turns should check the pinch scale and rotation degrees. The test should decode the f32s from the transcript and also assert that the box's bound translation, scale and rotation actually followed.